The validation messages in the add-family-member registration dialog call the shared toast helper with a bare number as the message kind. Readers cannot tell whether that number is a duration or a style. Elsewhere, similar calls pass `Toast.LENGTH_LONG` or `0` in the same slot. Empty first or last name, an empty relation, or a too-short mobile number should each show clearly as an error toast, chosen by name rather than by a magic number. The goal is to keep the meaning obvious and consistent with the other screens being brought into line.

When a field fails in `AddFamilyRegistrationDialogFragment`, `Tools.toast` is called with a literal `1` as its third argument. This happens for an empty or whitespace-only first name, an empty or whitespace-only last name, a mobile shorter than 8 characters in either branch, and a missing relation. Nothing at the call site says what `1` means. Other screens pass `0`, `1`, or even `Toast.LENGTH_LONG` into the same parameter, which suggests the argument is used loosely as both a length and a kind. That is probably how it drifted. I want every failure here to read as an error, so I'll pass the named `VariableBag.ERROR` constant instead of `1`.

I could swap in `Toast.LENGTH_LONG`, as one sibling fragment does now. That would keep the length reading alive, though, and leave the real intent hidden. A named kind constant from `VariableBag` expresses intent and matches what I'm doing in the sibling screens. `AddEditFamilyActivity` gets the same mobile and relation messages, and `AddGuestDialogFragment` uses the info kind where it currently passes `0`. I still need to check inside `Tools.toast` that `ERROR` gives the look these messages had, or the intended error look. I also need to confirm that this file already imports `VariableBag`, because the floor-unit fragment had to add that import.

The validation logic itself stays as it is. That covers the trim checks, the `< 8` mobile length rule (which does not check for digits), the `requestFocus` calls, and the early returns. Only the toast kind changes. A test should drive each failing input and assert the right language key: blank first name, blank last name, short mobile in both the relation and non-relation branches, and missing relation. For each, it should check that the toast is error-styled, that focus lands where it does now, and that `familyHelper` is not filled in.